Several spots in this configuration class read the current process name from /proc/<pid>/cmdline and add a numeric suffix to build a stored name that gets written to a file under /sdcard. The cmdline file is NUL-separated and usually ends in a NUL, so the name read back carries those bytes. The stored name then has stray NUL characters between the real process name and the suffix. The stored name should be just the process name followed by the digits.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes the first readLine() as the process name. readLine stops only at a line break or the end of the file, and cmdline holds the arguments separated by NUL bytes with a trailing NUL and no newline. So the string reaching the concatenation ends in at least one '\0', and possibly more arguments after it. The suffix (8439 in the commented example, and 4423, 8147, 8896 in the others) then lands after those NULs. The text written to /sdcard/pid_*.txt is not a clean name plus number, and any later comparison against the plain package name plus suffix will fail.

The fix I want is to keep everything up to the first '\0' right after reading. I'm not switching to a different way of getting the process name, like an Android API. The read, the concatenation and the file output stay as they are, and only the value is cleaned. I guard on null because readLine returns null for an empty file. The existing comment notes that case already turns into "null" plus the suffix, and I leave that unchanged. If no NUL is present, the string is used as is. If the first character is NUL, the result is an empty name, which is still better than keeping garbage.

The same pattern appears in at least four places, and each needs the same trimming; I should check the rest of the class for any other copies. A test should pin that a cmdline of "com.example\0" or "com.example\0arg\0" produces "com.example" followed by the suffix with no NUL in between.